Children of an SVG element stored in ChildList come out in reverse position order, highest index first. That is backwards for any caller that walks the children expecting document order. Children should be kept and enumerated from the lowest position to the highest.

Right now the ChildList constructor builds its SortedDictionary with a DescendingIntComparator, so the position keys sort from highest to lowest. The field comment even records that choice. Anything that enumerates this class, since it is an IGenericEnumerable of position/element pairs, therefore gets the last child first. Rendering or serialization code that relies on document order would probably paint or write children reversed. The simplest fix is to drop the custom comparator and let the dictionary use natural Integer ordering. Adding yet another comparator, or reversing at each call site, would only add indirection. I'll update the field comment to say the keys now run lowest to highest.

Callers that quietly compensated for the descending order, for example by iterating backwards or taking the "first" key as the largest, still need a look. Whether DescendingIntComparator is used anywhere else also needs checking. A test should add children at several positions, including out of order, and check that enumeration yields them in ascending position order.